The popups size themselves through unclear helpers on f_2, such as m and x, so nobody can tell what a max height like 420f actually means. IncomeStatementPopup and the other popups should call XPopup's named utilities and keep exactly the same sizes.

Right now IncomeStatementPopup.getMaxHeight returns f_2.m(context, 420f). Other popups use f_2.x(context) and f_2.o(context), scaled by 0.8 to 1.0 and truncated with toInt. The name f_2 is unclear, and that is the real problem: nobody can read off whether 420f is in dp or px. The same unclear names have also leaked into comments, for example in InputPopup and NotGreetPopup.

I will use XPopupUtils instead, which fits the libraries already used here. The mapping in the other files probably runs m to dp2px, x to getAppWidth and o to getAppHeight. Before relying on that, I still need to confirm that f_2's methods really behave the same as these. If they don't, a popup's height or width changes without anyone noticing.

The arguments and multipliers stay exactly as they are. Each file needs its import swapped, and so do the comments that mention f_2. After that, nothing should still reference f_2. A check should confirm this popup is still capped at 420 dp converted to pixels.